The two readings tests for blood pressure and blood sugar are unreliable. Each one binds a meter by serial and code and then uploads readings under it, but the serials they use seem to be shared with other tests or with data left behind on the backend. When that happens the readings can land with a different account, or the bind can fail, and the list assertions break for reasons unrelated to the feature under test. Each test should use a meter that belongs to it alone, so its results depend only on its own uploads.

Right now bloodPressureByRangeAndMemberWithBands binds "BP0002" with code "222222" and uploads four readings. Three are for member "1" (today, three days ago and twenty days ago) and one is for member "2" today. It then opens BloodPressure and reads the rows from lv_blood_pressure_details_data. bloodSugarByRangeAndMealWithGradesLeadingToArticles does the same kind of thing with "BS0002"/"444444". It uploads four glucose values with meal modes, three today and one two days ago, and then opens Glocometer. Both tests assert on exactly which rows show up per range and per member or meal, so any extra or missing reading under that serial changes the outcome.

The likely cause is that the "0002" serials are not owned by these tests alone. Another test class probably binds the same meters, or earlier runs leave readings on the server that stay tied to that serial. If so, a bind in one place can take the device away from another account, or old readings can leak into these lists. I still need to check which other tests use BP0002 or BS0002 so I can confirm the overlap. The simplest fix is to give each test a serial and code pair of its own: "BP0003" with "666666" and "BS0003" with "777777". I would rather do that than add cleanup or unbind steps, because the helpers probably don't offer a way to delete uploaded readings. Also, cleanup would not help against another suite running at the same time.

Every upload call in each test has to move to the new serial along with the device call. If one were missed, that reading would go to the old meter and the counts would be quietly wrong. The timestamps, member ids, values and meal modes all stay the same, so the expected bands, grades and range filtering do not change. I also need to make sure that "BP0003", "BS0003" and the codes "666666" and "777777" are not already used anywhere else in the test sources. I also need to check that the device helper accepts any serial and code pair and does not expect a fixed set.

With that done, each test should pin down what it always meant to. The range and member filtering for blood pressure, and the range, meal and grade display for blood sugar, should reflect only the four readings the test itself uploaded. The outcome should be the same whatever other tests ran before it.